Several GUI screen classes check for the escape key in their key-press handlers by comparing against the bare number 256. Readers have to know that 256 means escape. The check should read as the escape key itself, with behaviour unchanged, so the screens are easier to understand and maintain.

In this screen, m_7933_ checks whether key equals 256, calls m_6915_ on the player, and returns true. For any other key it falls through to what follows. The literal 256 is GLFW's key code for escape, but nothing in the code says so. Some sibling screens even carry comments that speak of "key code 256," which repeat the number instead of explaining it. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. It is the same value, so behaviour does not change, and the name states the intent.

I prefer the library constant over a private constant in each class or a shared helper. GLFW is what the game already uses for key codes, and this is the smallest edit that applies the same way to every screen. The same edit goes into the sibling screens. For those that have comments, I'll reword them to say "the escape key." The other screens should get a quick look for any remaining 256 literals. A test would only need to confirm that escape still calls m_6915_ and returns true, and that other keys still fall through.